Two helpers in ImageStore are harder to read than they need to be. The EXIF orientation check takes a roundabout path to ask whether the tag exists, and bitmap decoding keeps a needless local variable. Both should read plainly, and behaviour must stay exactly the same.

In readExifOrientation, the code defines a local sentinel NO_ORIENTATION of -1. It then uses a ternary that yields either ExifIFD0Directory.TAG_ORIENTATION or that sentinel, depending on containsTag, and compares the result to the sentinel. That is only a long way of asking whether directory.containsTag(TAG_ORIENTATION) is true. It works only because the tag constant is probably never -1, which a reader has to stop and check. I will ask containsTag directly and drop the sentinel, since nothing else in the method uses it. The null check on directory and the range check on exifOrientation, 0 to 8 inclusive, stay as they are.

In decodeBitmap, the final BitmapLoader local is used once, right away. Constructing it inline and calling execute() does the same thing and still returns the bitmap field. Neither edit should change behaviour, so a test should pin down the orientation result in three cases: a JPEG that has an orientation tag within range, one without the tag, and a file with no IFD0 directory.